Shopping cart sync between the app and the server is unreliable. After a successful upload, the sync timestamps are updated the wrong way round, so the app cannot tell correctly whether local changes still need sending. When downloading the cart, a single malformed item aborts parsing of all remaining items. Items loaded from the server should simply appear in the cart with their server quantity, not be treated as fresh local edits.

Two timestamps drive sync: CLIENT_PULL_CART_TIME marks the last local change and SERVER_PULL_CART_TIME marks what the server has. When updateShoppingCart returns code 0, the code sets the client time to the server time. That is backwards. The server now holds the client's state, so the server time should move up. It should not move to the current client time either, because the user may edit the cart while the request is in flight. I capture CLIENT_PULL_CART_TIME into a final local before sending and assign that to SERVER_PULL_CART_TIME on success. An edit made during the request then still counts as unsent.

On the pull side, the whole loop over shoppingCartItem sits inside one try, so any exception from getJSONObject or the ladder-price parsing drops every later item. I wrap each iteration in its own try/catch so bad entries are skipped individually. Building the item with new ShopCartItem and calling setBuyCount probably bypasses the cart's own registration and may mark the cart as locally changed, which would trigger a needless push right after a pull. So I create it through newShopCartItem and set count directly; I still need to confirm that helper adds the item to the cart and that setBuyCount has those side effects. Tests should check three things: an edit made mid-upload remains pending; a payload with one broken item still loads the others; and a pull leaves the cart in a synced state.